The UserProfileActivity test for resending the verification email waits for a toast whose text equals the "verification email is sent" string. The app now shows that message in a toast with a view of its own, so the wait never succeeds. The test should find the message again and keep checking that the email request was sent.

Right now the test clicks resend_email_button inside the email verification frame. It then polls ShadowToast.getTextOfLatestToast() until it equals screen.getString(R.string.verification_email_is_sent). After that it checks that a POST to sendVerificationEmail was asked for. The app's toasts now carry their message in a custom view, probably a layout with a TextView inside, so the plain toast text probably comes back null or empty and the await times out. I'll read the latest toast's view instead and walk it. A small recursive texts helper collects the text of every TextView inside nested ViewGroups and ignores other views. The await then passes once the expected string is among those texts.

Checking "in" rather than equality leaves room for other labels in the layout. HPReferralActivityTest needs the same helper for its copied-code toast. The POST assertion stays as it is.